The result callbacks in TaskActivity take a raw BaseResult, with no type argument. This no longer lines up with how BaseResult is used elsewhere, where callers carry the payload type. The sign, sign-list and task-list handlers should declare the payload each one expects, so that mismatches show up at compile time.

onUserSignResult, onSignListResult and onTaskListResult each take a bare BaseResult. They still reach into it.result with casts, for example casting to UserSignBean to read signSort. Other callers in the project now write BaseResult with a type argument: BaseResult<Boolean> in UserCenterActivity's focusUser and BaseResult<FavBean> for updateFavList in MyFavAdapter. So the raw use here is probably out of step with a generic BaseResult and may no longer compile. I plan to give each handler its payload type: UserSignBean for the sign call, SignBean for the sign list and TaskBean for the task list. Those are the bean types each response carries.

I am only changing the signatures. The bodies keep their casts and their code == 0 checks. The comment in onSignListResult about a ClassCastException when the result is not a list of SignBeanItem stays true, because the cast inside is still there. The observe lambdas pass the LiveData value straight through, so the view-model LiveData types for these three calls still need a look to make sure they emit matching BaseResult<T>. A compile check of the activity against those LiveData types is what should confirm this.